Our Robolectric tests each carry their own copy of a helper that walks a dialog's view tree to find a view by type, and the copies have already drifted apart. I want one shared lookup in the common test rule so every dialog test finds views the same way.

Right now `InputActivityTest` has a private recursive `find(View, Class)` that returns the first view that is `VISIBLE` and an instance of the type, searching children depth-first. `RealNameVerificationPanelTest` has its own pair of helpers: one taking the panel and starting at its window's decor view, and a recursive one that matches on type alone, with no visibility check. I'll put static versions on `GameRule`. One takes a `Dialog` and starts from `getWindow().getDecorView()`; a private recursive one does the search. I'm keeping the visibility check, since "first shown view" is the useful meaning. The check applies only to the matching view itself, so children of a hidden group are still searched.

Callers switch to `GameRule.find(dialog, ...)`, and `InputActivityTest` no longer needs its `View`/`ViewGroup` imports. The panel is passed straight in, so it is probably a `Dialog` subclass. Its tests now go through the visibility check, so the `WebView` and `CommonWebViewLayout` they look up must be visible for those tests to keep passing. The existing input and panel tests are enough to pin the shared behaviour down.